The lazy serializer for the `items` list in `AnnouncementPage` comes from a shared indexed initializer class chosen by a magic index. That makes it hard to see which serializer is built and couples this class to an unrelated helper. The `items` serializer's origin should be readable within `AnnouncementPage`, with the same lazy behaviour.

Right now `$childSerializers` holds a `Lazy` built with `LazyThreadSafetyMode.PUBLICATION`, and its initializer is `new IndexedInitializer(22)` imported from `E0`. The number 22 probably picks a case inside a shared switch. To learn which serializer the `items` list of `AppAnnouncement` gets, you have to go find that case, and a change to the shared class could quietly change this field. I want `AnnouncementPage` to name its own initializer. So I'll pass a method reference, `AnnouncementPage::_init_$_anonymous_`, and drop the `E0.IndexedInitializer` import.

The lazy wrapper, its thread-safety mode and the `null` second slot for `nextCursor` stay as they are. Only the way the supplier is reached changes. A method reference is simpler than adding another case to the shared class. `_init_$_anonymous_` has to exist as a static method here that returns the list serializer for `AppAnnouncement`, and I still need to check that it returns the same serializer that case 22 built. Other parts of the project are changing too, for example `ManagementClient` now returns `AnnouncementPage` through `ManagementProtocol.INSTANCE`. A test should parse an announcements payload with several items and a `nextCursor`, and confirm the list deserializes as before.